The customer-delete methods on the presenters carry numeric suffixes, deleteCustomer2 on CustomerListPresenter and deleteCustomer3 on CustomerManagePresenter. The names say nothing about what differs and confuse readers. Each presenter should expose its delete as plain deleteCustomer, with all callers and comments using that name.

Today the list screen calls CustomerListPresenter.deleteCustomer2 with the user id and row position. The search screen calls CustomerManagePresenter.deleteCustomer3 with the id and a countPage value that is handed back unchanged through onPageLoaded. Both hit the same member.deluser endpoint. The suffixes look like leftovers from distinct overloads, but they sit on separate presenter classes. Giving each the same name deleteCustomer cannot clash, so a pure rename is enough and I don't need to merge the presenters or add a shared base method. Behaviour stays identical: same arguments, and on the list screen adapter.remove still runs only when status is true.

Besides the two call sites, the comment in onPageLoaded names deleteCustomer2 and has to follow the rename. I still need to search the project for any other callers of the old names, since further files change too. There is no logic to test beyond compilation. A quick check should confirm a successful delete still removes the right row and a failed one leaves the list unchanged.